In the bill-pay existing-payee screen, the private method that sets up the payee view is called showErrorDialog. That name is misleading. The method does not show a dialog. Its own doc comment says it initializes the view, and it switches between the loading view, the payee list and the empty view. Anyone reading onStart or the message handlers would expect an error popup. The method should have a name that says what it does. Behavior must stay exactly the same.

The private method is called from several places. onStart calls it before super.onStart(). Another path calls it when adapter is still null instead of calling refreshList. The success handler calls it after clearing payeesLoading and payeesMissing. The REQUEST_GET_PAYEES failure branch calls it after setting payeesMissing to true. Inside, the method checks payeesLoading and toggles loadingView and payeeList visibility. Per the comments in refreshList and the failure handler, it builds the adapter or shows the empty view. Nothing there opens a dialog, so the name showErrorDialog does not match what it does. The comment in refreshList, which says refreshList does nothing until the adapter exists, repeats the wrong name.

I am renaming it to setUpPayeeList. That describes its real job: choosing between the loading, list and empty states and wiring up the adapter. I considered adding a separate error-dialog method and keeping the old name, but nothing in the flows needs a dialog. That would mean adding behavior, not fixing a misleading name. The method is private, so it has no callers outside this class. Every call site and both comments that mention it change in this file, and nothing else in the project should need edits.

This is a pure rename, so there are no new edge cases. The ordering in onStart still matters, because the method relies on views looked up in onActivityCreated. That order stays as it is. Existing tests for loading, success and missing-payee states should pass unchanged. A test could check that the failure path shows the empty view and that no dialog appears.